The shared configuration fields that the download click handlers read have names that describe something they do not hold. The id of the comic being read is called a download task id. Its display name is called an offline label. The bundled chapter's id, name and link have similarly misleading names. Anyone reading the handlers would think these calls work on some download job rather than on the current comic. The fields should be renamed so each name says what it holds. Behaviour, query keys, cache paths and player arguments must stay exactly the same.

In this listener, `onClick` uses `AppConfig.downloadTaskId` for three things: the comic key for `queryChapter`, the first argument to `CacheStorage.getDmhFilePath`, and both `comicId` and `contentId` on the `PlayInfo` it builds. `AppConfig.offlineLabel` supplies the title passed to `playDirect` and the `contentName` on `PlayInfo`. So the values are the comic's identity and display name. The names only mislead. The other click listener, the bookmark handler and `PlaybackLauncher` read the same fields, and the other click listener and `PlaybackLauncher` also use `downloadingChapterId`, `lastChapterId` and `placeholderUrl` for the bundled chapter. The clear names are `comicId`, `contentName`, `contentId`, `chapterName` and `bundledChapterUrl`. `contentId` is still a loose name for a value that ends up in `PlayInfo.chapterId`, but it reads far better than the old one.

I could keep the old fields and add well-named aliases beside them. I prefer a single straight rename. Two names for one static value invite one being updated and the other not. This file has no logic change to go with it. The sort-mode branches, the cursor and database closing before the file check, and the `getSortMode(...) == 0` cache condition all stay as they are. Only the field reads change. The declarations in `AppConfig` must be renamed too, along with every place that assigns them, probably where the config is loaded. I still need to search the whole project for any remaining reader of the old names, since the build will break on any I miss.

There is no new behaviour to pin down, so a test should check equivalence. With the comic fields set, the chapter lookup and the cache path must use the same key as before. The `PlayInfo` handed to the player must carry the same `comicId`, `contentId` and `contentName`. On the cached path, `playDirect` must get the same title.